The Ender Mimic's recovery from its stunned state misbehaves. Every tick it stays in that state, another delayed reset is queued. The stale ones fire later and knock the mimic back to idle even after it has moved on to another state. Leftover resets should do nothing once the mimic has left that state.

While DATA_Sleep equals 4, the tick procedure zeroes the mimic's movement and calls AgeOfDragonsMod.queueServerWork(10, ...) on every tick. Each queued task unconditionally sets DATA_Sleep to 0 and then sets more fields on the entity. The first task to run does the intended reset. The rest keep firing over the following ticks and stomp on whatever state the mimic has entered since, including a fresh state 4 or some other sleep value.

I could track a single pending task with a flag or timer field on the entity. A smaller fix is a guard at the top of the queued lambda: return unless the entity is still an EnderMimicEntity with DATA_Sleep == 4. This keeps the existing scheduling. Only the first task acts, and stale ones become no-ops. One edge case remains: if the mimic re-enters state 4 within the window, an old task can still end it early. That is acceptable but worth noting. A test should put the mimic in state 4 for several ticks, move it to another state, and check that the later tasks leave that state untouched.